The validation code in the parameter-settings screen tracks bad input with flags named only by number, so it is hard to tell which flag belongs to the rotation, needle-angle or interpolation field. The same sort of numbered or vague names (a leftover message variable, a port flag, a helper whose name hides that it closes the Bluetooth socket) turn up on nearby screens too. Please give these names that say what they hold or do, so the code is easier to read and change safely. Nothing should behave differently: the same input must pass or fail, and the same values must be saved.

Right now the settings handler in ParmSet2Activity keeps three boolean fields, isEnterError1, isEnterError2 and isEnterError3. Each is set to true when its text fails isDouble and to false when it parses. The parse branch then clamps the value, for example needle angle to 0.5, and saves it. At the end the handler builds the Bundle with id 1 and goes back only if all three are false. The numbers follow the order of the blocks, and that order is only hinted at by the Chinese comments "02" and "03". So reading the final condition means scrolling up to match each number to a field.

The fix is to name each flag after its field: isRotateError, isAgError, isCsError. The suffixes match the existing ed_ag, ed_cs and ed_rotate fields and the getParam setters, so the names line up with the code around them. I am only renaming. I could fold the three flags into one local or return early on the first bad field, but that would change behaviour. Right now a bad field still lets the other fields save, and the comment above the final check says so. A readability change should not touch that. These are private fields, so nothing outside the class can refer to them.

In the same class the Bluetooth disconnect receiver builds a Message called msg2 with nothing called msg before it. I will call it msg. The other screens have the same leftover names. ParmSetFragment has a local isEnterError3 that really guards the port field, so it becomes isPortError, and the comment that mentions it must be updated too. enterTypeRight's comIng becomes result. In ScaleSetActivity, intent3, filePath1 and the test string p become plain names. SearchBleActivity has a private startActivity() with no arguments. It sits next to the framework's startActivity(Intent) and actually closes the old socket before going home, so I will rename it to closeBleAndGoHome and update both callers. I still need to check that no other caller of that private method exists.

For edge cases, I need each write and each read to move to its new name in step. A missed rename of a field would not compile, so the compiler catches most mistakes. The real risk is swapping two flags, for example writing isAgError inside the interpolation block. I will check each block against its setter call. The renamed local msg must not clash with any other msg in the receiver's onReceive.

A test should confirm the results are the same as before. With valid text in all three fields, the screen returns to page one and saves the clamped values. A rotation over 360 stores "360.0" and an angle of "0.8" is stored as 0.5. With one invalid field, show_state89 appears and the screen stays open while the other fields still save. A Bluetooth disconnect still posts BLE_CLOSE to Util.infoHandler. On the device search screen, picking a device still closes the old socket and returns home.